The view interfaces in OpenLockLogContract, LockKeyContract and PushContract are named View2, which is unclear and has no matching View. They should simply be called View, so that activities, presenters and tests implement and reference an ordinarily named contract.

Today each of the three contracts declares its view as View2, extending BaseContract.LoadCallback. Each contract's Presenter is typed as BaseContract.Presenter<View2>, and the concrete presenters (OpenLockLogPresenter, PushPresenter, UserDetailPresenter) extend BasePresenter of the matching View2. The name carries no meaning. PushContract's KDoc even spells out "Presenter is typed to View2". I want plain View everywhere. I am keeping a straight rename rather than adding a typealias or keeping both names: a leftover alias would preserve the confusing name, and the callbacks themselves stay the same.

Every implementer has to follow. AddRFActivity, AddRFGuideActivity, AddRFProgressActivity and UserDetailActivity implement LockKeyContract.View2 now. RemoteJobsTest attaches anonymous OpenLockLogContract.View2 and PushContract.View2 objects. That KDoc line needs updating too. I should still search the project for any other View2 reference before finishing. The existing tests cover this: they reference the new name and attach views that override onUploadLockerLogs, onOpenLockLogs and onLoadResult.